The drawer item click listener keeps a menu action id, such as R.id.action_allcall, in a field called "position". A comment has to warn readers that the name is wrong. Readers can still take it for a list index. The field and constructor parameter should be named for what they actually hold.

Right now DrawerItemClickListener takes a DrawerMenuAdapter and an int named position. It stores them and, in onClick, closes the drawer obtained through MainActivity.getDrawerLayout. It then passes the int to MainActivity.onMenuItemSelected. That int is a menu action id, not an index into the adapter, and the only thing saying so is a comment admitting that the name misleads. Renaming the field and the constructor parameter to menuItemId makes the code state this itself. The warning comment can then shrink to a short note giving an example id.

This is a pure rename. Behaviour stays the same, because the same value still goes to onMenuItemSelected. Java callers pass the argument by position, so constructor call sites in DrawerMenuAdapter keep compiling as they are. They are probably worth a look to check they really pass an R.id value and that any local variables there share the same misleading name. A test would only need to confirm that clicking an item closes the drawer and selects the id given to the constructor.